The password-change form does not build against the real Jetpack Compose runtime and Material 3 APIs. Its composable body uses scope, composer, modifier, layout-policy and typography types that Compose does not have, calls composer members under the wrong names or with arguments in the wrong order, and closes its column node with a call the runtime does not offer. I want the form to compile and run on the actual Compose APIs. It should look and behave exactly as it does now: the same skip rule, title, three masked fields, submit-enable rule and button label.

The class serves two screens through `branch`. The generic `invoke(Object, Object, Object)` casts its arguments and calls one of two typed overloads. Branch 0 takes a layout scope, branch 1 a content scope, and both take a `Scope` as the composer. Branch 1 then builds a padded column with a headline title, three password fields that are masked unless their show flag is set, and a submit button. The button is enabled only when all three fields are non-blank and the status is not `PASSWORD_CHANGING`. None of these parameter types are real Compose types. `$composer` is treated as an object with a `compoundKeyHash` field, an `inserting` field, `currentLocals()` and `end(true)`. `shouldExecute` gets the int mask first and the boolean second. The real `Composer` offers `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endNode()`, and its `shouldExecute` takes the boolean first, then the flags int. So the code cannot link against the library.

I am going to retype the file onto the real API rather than add adapter types that mimic the invented ones. Branch 0's scope becomes `PaddingValues`, branch 1's becomes `ColumnScope`, and the composer becomes `androidx.compose.runtime.Composer`. Modifiers become `Modifier`, the column policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, and the consumed theme value becomes `Typography`. The generic `invoke` casts must change with the overloads, or the dispatch throws `ClassCastException`, as its comment already warns. Helpers whose names do not match a library member, such as `Spacing.padding`, `CanvasDrawScopeDrawResult.fillWidth`, `ColumnLayouts.measurePolicy` and `LocalTypographyHolder.LOCAL`, come from nested classes in `PasswordFormJoins`. Each of those hands on to the real Compose call, so the body of the form can keep its shape.

On the composer calls, the skip test has to keep its meaning. The body runs unless the bits masked by 17 equal exactly 16, and `$changed & 1` stays the flags argument. Only the order of the two arguments changes. `startReusableNode` is paired with `endNode()`, which replaces `end(true)` and still closes the column started before the title. The title's style becomes `getHeadlineSmall()`. Material 3's `Typography` has no plain headline, so I am choosing headlineSmall as the closest headline size. The submit label's lambda class becomes `ButtonIconAction`, which takes the same `uiStatus`, old-password state and kind byte 2.

Some edge cases need care. The remember blocks compare against `ComposableSingletons.EMPTY`, which must be the composer's real empty sentinel; otherwise every recomposition rebuilds the listeners. Any non-null error string, even an empty one, still marks a field as an error. The third field's inverted masking test must keep the same truth table as the other two.

Several names stay in place and still need a look: `EmptyModifier`, `ShapeConfig`, `CoroutineChecks`, `ThemeProvider`, `ThemeConfig`, `TextComposable`, `ModifierUtils` and `ComposableLambdaFactory`. `ShapeConfig` in particular is passed where `ColumnLayouts.measurePolicy` now expects an `Arrangement.Vertical`, so it probably has to be one. `UiHelpers.contentScreen` in branch 0 also has to accept a real `Composer`.

A test should pin down several things. The form must compile and render under a real composition. It must skip when `changed & 17 == 16` and run otherwise. The title must use headlineSmall. Each field must be masked exactly when its show flag is false. The submit button must be disabled while any field is blank or the status is `PASSWORD_CHANGING`. Dispatch with branch 0 and branch 1 must reach the right overload.